Several activities still cast the result of findViewById to the view type of the field it is assigned to. The casts are redundant now that findViewById is generic, and they clutter the view setup code and draw IDE/lint warnings. Tidy the view lookups across these activities so they read cleanly, with no change in behaviour.

In PrePurchaseTableActivity, initRecyclerViews and initViews assign fields such as kindRecycler, listRecycler, titleView, filterButton, labelContainer, drawerLayout and searchBar through explicit casts like (RecyclerView), (TextView), (ImageView), (LinearLayout), (DrawerLayoutX) and (EditText). Because findViewById is declared generic with a type parameter bounded by View, Java infers the target type from the field being assigned, so every one of these casts is redundant. emptyView is already assigned without a cast, so the file is inconsistent as well. I'm dropping the casts and leaving the assignments otherwise as they are. The same pattern appears in SelectCorrespondenceUnitXActivity, ReceivePaymentHistoryActivity, SelectGoodsActivity, SalesHistoricalActivity, GoodsNameReplaceActivity and probably other activities, so I'm sweeping those in the same pass for consistency.

Inference needs a declared target type. Each affected line assigns straight to a typed field, so the fields' declared types already fix the result. Where a result were passed directly as a method argument or chained, I would keep a cast, but none of the lines here do that. The runtime behaviour is identical: a mismatched layout still fails with a ClassCastException at the assignment. Nothing new needs testing beyond the build compiling and these screens inflating and wiring up as before. A smoke check of the drawer, the search bar debounce and the RecyclerView adapters on each screen is enough.